YearSummaryContent and similar composable content classes implement project-local function interfaces, D3.f_2, D3.c_2 and D3.a_2, with an entry method named c. They should use the standard Kotlin function types so that any code expecting a Kotlin lambda can call them. Behaviour must not change.

Today YearSummaryContent implements D3.f_2 and puts its three-argument body in c. Inside, the draw action it builds, barsDrawAction or whichever one the branch picks, is cast to D3.c_2 before it goes to t.f_2.c together with the screen modifier. Other content classes follow the same pattern, for example EmptyBikeContent, ReplacementCheckContent and MainScreenLambda, as do the call sites in Widgets. So the change has to be made across the board, not in one class at a time. Otherwise casts break wherever a D3 type meets a kotlin.jvm.functions type.

Here I switch to Function3, rename c to invoke, and cast the draw action to Function1. The argument order and the rest of the body stay as they are. I still need to check that whatever produces drawAction, and the parameter type of t.f_2.c, now expect Function1. If drawAction still comes out as a D3.c_2, the cast fails at runtime, and if t.f_2.c still takes D3.c_2, the call does not compile. A test should call invoke with a composer and check that the year summary still draws exactly as it did before.